Adding the app shortcut to the home screen only works every other time. If a shortcut was added before, the next request just resets a stored flag and installs nothing. Users who deleted the icon, and want it back, tap once and nothing happens. Every request should put the shortcut on the home screen.

Right now `addToHome(Context)` reads `ADDED_TO_HOME_SCREEN` from the shared `PreferencesManager`. If the flag is true, it writes false and returns without doing anything else. Only the else branch builds and installs the shortcut, passing the icon as a resource reference. So the stored flag alternates, and each second call is a no-op. The flag probably assumed the icon would still be there, but users can remove it.

I'll keep the else branch as the one install path rather than duplicating it or dropping the flag check. When the flag is set, the method clears it and calls `addToHome(context)` again. That second call sees false, installs, and probably sets the flag again. The recursion goes one level deep, because the flag is written before the recursive call and read fresh at the top of the method. I also need to rewrite the javadoc, which currently describes the toggle. A test should check that two calls in a row both install the shortcut, that the flag ends up set, and that no call loops.